Several public fields on AdInfo2 have names that describe something other than what they hold. For example, validTimeMs stores the requesting slot id, and isDirectDownload marks a bidding-slot winner. Readers of the bidding and cache code, and of its tests, get misled. The fields should carry names that match their meaning, with behaviour unchanged.

In AdCache, when the top reward candidate comes from the bidding slot, it sets isDirectDownload and writes the requesting slotId into validTimeMs. The other-slot branch does the same through isClosed. The full-screen branch uses isDownloadable for a bidding win and validTimeMs again for the reward slot id. adStatus holds the cached full-screen ad count. AdSlotDispatcher then reads validTimeMs > 0 as "use the requesting slot". I rename these to fromBiddingSlot, fromOtherSlot, wonBidding, requestSlotId and cachedFullScreenAdCount, and also rename the other misnamed counters. A rename beats adding new fields next to the old ones, because that would leave two sources of truth.

The type and the -1 default of requestSlotId stay as they are, so the > 0 check keeps its meaning. Every reader and writer has to follow, and so do the comments that name these fields. CacheBiddingTest should keep its existing assertions under the new names: a bidding winner has fromBiddingSlot set, and a winning full-screen ad has requestSlotId 1 and price 12.0. Other users of the old names across the project still need a search.